The login/register config request no longer lines up with the response type the service declares. The login and register calls on LoginRegisterNetService return a different data type than the one this data source expects. Because of that, getLoginRegisterConfig does not compile against the current network interface. It needs to work again: read the config response the service actually returns, and keep handing the rest of the flow the same config data object it uses today. Success and failure handling should behave as before.

Right now getLoginRegisterConfig declares its Retrofit call as Call<AcNetResponse<GetLoginRegisterConfigData, Object>>. On login it fills that from a request that carries a DUID header, and on register it fills it from registerConfig(requestParams). It runs the call synchronously through AcAppNetManager.retrofitCallSync and then passes response.getData() straight on as a GetLoginRegisterConfigData. The service methods now probably produce the wire-level AcLoginRegisterConfigResponse instead. That means the declared call type and the response type both have to follow it.

I could change every downstream consumer to work with the wire type. I'd rather keep the conversion at this one boundary. GetLoginRegisterConfigData is what the rest of the sign flow already reads, so I build it from the response here, using a constructor that takes AcLoginRegisterConfigResponse. That constructor still needs a look, or needs writing, so that it copies every field the callers rely on. The null case matters. If getData() is null, I must not call the constructor. The local variable has to stay null so that the existing "getLoginRegisterConfigResult is null" branch still logs and reports the error with the measured cost. The failure path for a non-success response is untouched, and so is the login-only DUID header.

To test this, I'd pin down three cases. A successful response with data should yield a GetLoginRegisterConfigData whose fields match the response. A successful response with null data should reach the null-result error path and not throw. A non-success response should still produce the "getLoginRegisterConfig fail isLogin" message, including the error detail when the response has one. Both the login and the register branches should be exercised so that each service method's return type is covered.